The persistence loader classes for our entities (ApplicationError, DataReceivePoint, ClientServerArrayElementMapping, ServerComSpec and others) are full of casts that the compiler already knows are unnecessary. Examples are casting the first element of a typed LinkedHashSet to its own element type, or casting toArray results to String[]. They add warning noise and hide real warnings. Please clean them up without changing loading behaviour.

In ApplicationError, dbClassLoadApplicationError returns a LinkedHashSet<IApplicationError>. The by-ID loader then casts loadedClasses.iterator().next() to IApplicationError, which is already its static type. In the ClientServerInterface join loader, dbLoadAttributesClientServerInterface.toArray(new String[size]) is cast to String[]. The generic toArray(T[]) overload already returns String[] there, so that cast is redundant too. Both casts compile to nothing useful and only raise unnecessary-cast warnings. The same patterns show up in DataReceivePoint, ClientServerArrayElementMapping and ServerComSpec. Further loader classes probably repeat them and still need a sweep.

I'll drop the casts and leave everything else as it is: the ternary with its null/empty check, the prepared-statement names, the table and column arguments to createSelectIdsFromJoin and createSelectRow, and the trailing NON-NLS markers in ServerComSpec. I won't suppress the warning instead, because that would keep the noise in the source and could hide real problems. The one thing to check is that each attribute list really is typed List<String> and not raw. With a raw list, toArray would return Object[] and the cast would still be needed. The declarations I can see use Arrays.asList over String arrays, so they are typed. Behaviour is unchanged, so the existing load tests should still pass: loading by ID returns the first entity or null, and the join loaders populate references as before. A clean compile without the redundant-cast warnings is the main check.